The card item binding does not match the card layout it binds. Its fields and the ids it looks up (nameText, card, iconImage, shadowLayout, badgeImage, arrowImage) are generic names that do not match the ids in the layout. It also expects both wrapper views to be RoundedShadowLayout. When the layout's ids and wrapper types differ, bind either throws "Missing required view" or fails on a cast, so the card cannot be shown.

The binding should use the layout's real ids and types. Callers should reach the views as ageLimit, cardView, image, premier, movieLabel and isNew, with both wrappers typed as plain FrameLayout.

Right now CardItemBinding2.bind looks up ten children in a fixed order inside the missingId block. It sets id before each findChildViewById call, so if a lookup returns null it breaks out and reports that id by its resource name. Six of those lookups use ResourceIds constants that do not fit the card layout: nameText, card, iconImage, shadowLayout, badgeImage and arrowImage. Two of the lookups cast to RoundedShadowLayout: shadowLayout and footerShadow. The public fields carry the same names and types, so the rest of the app is written against them.

The fix is to make the binding follow the layout. Each field, constructor parameter, local variable and ResourceIds reference becomes the layout's own id: ageLimit, cardView, image, premier, movieLabel and isNew. The two wrapper views, premier and footerShadow, become FrameLayout, so the RoundedShadowLayout import goes and android.widget.FrameLayout comes in. I could keep the old field names and change only the ids they look up. That would leave every caller reading iconImage when the view is really image, and the binding's own rule is that field names follow ids. So I rename throughout, the same way RadioGroupBinding moves to likedRb, historyRB, boughtRB and menuRG. badgeText, detailsGroup, detailsText and footerShadow keep their names, and their lookups stay as they are apart from the footerShadow cast.

Argument order matters here. movieLabel and isNew are both ImageView, and premier and footerShadow are now both FrameLayout. Swapping either pair in the constructor call would still compile and would quietly wire the wrong view. I keep the constructor parameters, the field assignments and the final new CardItemBinding2 call in the same order as before: ageLimit, cardView, image, premier, movieLabel, badgeText, detailsGroup, detailsText, isNew, footerShadow. I also update the comment above that call so it names the new ImageView pair. The class doc now says the wrappers are FrameLayout. The lookup order is unchanged, so when several views are missing, the reported id comes from the same position in the sequence as before.

For edge cases, the casts are still explicit. If the layout's premier or footerShadow is not a FrameLayout or a subclass of it, bind throws ClassCastException instead of the missing-id error. Whether the layout now uses a plain FrameLayout for these wrappers still needs a check against the XML. The root is still cast to ConstraintLayout, so a different root type fails in the same way as today. A layout that lacks one of the ten ids still throws a NullPointerException that names the first missing id.

Other code has to change along with this. ResourceIds needs constants for ageLimit, cardView, image, premier, movieLabel and isNew. Every adapter or view holder that reads the old fields (nameText, card, iconImage, shadowLayout, badgeImage, arrowImage) has to move to the new names. Any caller that relied on RoundedShadowLayout-specific methods through shadowLayout or footerShadow has to stop doing so, because the fields are now only FrameLayout. I'll search the project for each old name. The related binding RadioGroupBinding gets the same kind of renaming, while ChannelItemBinding2 renames only its fields and keeps its ResourceIds lookups.

A test should inflate the card layout, call bind, and check that each field holds the child whose id matches its name. In particular, movieLabel and isNew must be different views, and premier and footerShadow must be different views, so a swapped argument is caught. A second test should remove one child at a time and confirm that the exception message names exactly that id.